The live-page reload handler no longer compiles: its call to the tenant page API's live-page request uses argument names that do not match the service's declared parameters. Also, for non-server errors its toast receives a null argument instead of none. It needs to build again, with clean toast arguments.

Right now the handler builds a list of time windows and, for each pair, calls tenantPageApiService.liveTenantPage with named arguments pageTag, startedAt, endedAt and epgTimezoneId. Those names probably no longer match the service's declaration, which seems to use page_slug, start_time, endTime and timeZone. The mixed naming style is odd. I could rename the service parameters instead. But other handlers are also being moved onto the service's names, such as ribbon_id and page_slug for getRibbonDetail, so I adapt the caller. I must keep each value in the right slot: the slug, then the start and end as BigDecimal, then the timezone id.

The error path calls listOf(if (isServerError) "15" else null). For other errors this makes a one-element list holding null, which the toast formatter might print or miscount. listOfNotNull gives an empty list in that case. Server errors still get "15" plus the 15000 ms DelayAction retry. The ribbon-detail reload handler gets the same fix. A test should check that the toast arguments are empty for a non-server error and exactly "15" for a server error.